Two bugs show up in game screen state. When the opponent gives up, the game always credits the loss to the fox side, so a player on the foxes sees a loss instead of "You won!". The turn veil is also reversed: on my turn my own side gets dimmed and the opponent's side does not. Both should reflect the player's actual side.

When the game_give_up_opponent message arrives, the handler calls giveUp with GameLogic.FOX hard-coded and GIVE_UP_YOU. That is right only when I play geese. If I play foxes, the result comes out backwards. The team should come from the server's idea of which side I am, so I pass getServer().getYourTeamKey(). I am probably matching how giveUp is called elsewhere, but I still need to check its meaning of the team argument against that call site.

In updateTurnAnimated, isMyTurn() fades out inactiveYou and tints inactiveMe to 75% alpha, and the opposite branch does the reverse. The veil therefore lands on my half when I should be moving. Swapping the two actors in both branches fixes it and leaves the light positions (247 versus 1757) as they are. Tests should pin both cases: after choosing Geese against the easy computer, the veil sits at the opponent's edge and not at mine. When playing Foxes, a simulated opponent give-up ends in "You won!".